In RCHelper, the two Android version checks that decide how the rounded clip is built and drawn compare against a bare 26. Readers have to remember which release that number means. Both checks should say which API level they mean by name, while keeping exactly the same devices on each branch.

RCHelper branches on Build.VERSION.SDK_INT <= 26 in two places. The first is when it builds roundPath: on older devices it adds a circle and then moves to the view's corners. The second is when it draws: on those same devices the paint uses DST_IN and fills roundPath onto the canvas. The number 26 sits in both places with no explanation. That makes it easy to misread, or to change one check and not the other.

Build.VERSION_CODES.O is 26, so swapping the literal for the named constant keeps every comparison exactly as it is. Devices on Android O and below still take the old branch, and newer ones still take the other path. I am not switching to < O_MR1. That would be equivalent on paper but would hide the plain intent "O and below". Other version literals in the project still need a look. No test needs to change, because behavior on both sides of API 26 stays as it is.